Importing an ISI export into the SQL database has several problems. If writing citations fails, the error is only printed and the import still looks successful, leaving incomplete data. Running several imports in one session carries a citation counter over from the previous run. A record with no SO line gets a wrong title boundary. The input file and a prepared statement stay open. Imports should fail visibly on database errors, each import should start clean, and titles should be cut correctly.

Right now SQLWriteCitations catches every Exception, prints "SQLWriteCitations(): " plus the error, and returns normally, so the caller cannot tell whether citations were stored. I keep the print for the log, rethrow the caught exception and declare `throws SQLException` so the import aborts. Precise rethrow should let `throw e` compile against that declaration, as long as the try body only raises SQLException or unchecked exceptions; I need to confirm that. Every caller of SQLWriteCitations then has to handle or declare SQLException, and I still need to check how far up that goes. The import setup already resets ca_ids and forces a new connection per run, but citedCount is not reset, so a second import in the same process probably starts from the old count. I reset it next to ca_ids.

For resources, the `update` prepared statement is never closed after executeUpdate, and the FileInputStream is left open after its single read. I close both right after use; a try-with-resources rewrite would be tidier but would touch more of this method than I want to. The title boundary test `lSO > 0 || lSO < lLA` is true even when SO is missing, because a missing position like -1 is below lLA, so b becomes that position. Testing only `lSO > 0` lets the LA/DT fallback apply. I leave the matching LA condition alone for now. A test should cover a record without an SO line and show a failing citation insert making the import fail.